The generated-style data binding classes, such as RegisterBinding, clear view tags with setTag((Object)null). The explicit cast is noise that adds clutter and probably draws redundant-cast warnings. The wanted outcome is plain, readable constructors with exactly the same runtime behaviour.

In the RegisterBinding constructor, rootLayout is taken from bindings[0] and its tag is cleared with setTag((Object)null) before setRootTag(root) and the initial pass are scheduled. The cast only picks an overload. View's single-argument setTag takes an Object, and the other overload takes a key and a value, so a bare null already resolves to the same call. The cast changes nothing and only makes the code harder to read. I prefer dropping it to, say, adding a helper for clearing tags, because the call is already minimal once the cast is gone.

The same pattern appears in the other binding classes: MainBinding, LoginBinding, ContentEditBinding, the item bindings, RecyclerListBinding, VideoWebPlayBinding and PublishTravelBinding. I'll apply it everywhere so the style stays consistent. The only edge case is a view subclass that adds its own one-argument setTag overload, which a bare null would then silently resolve to instead. The compiler would not reject that, so a clean build is not the real check. A test should confirm that each binding still clears its tags after construction and that hasPendingBindings stays true until executeBindings runs.